The date-time field crashes when the datasource returns no valid options, because the code assumes at least one option exists. It also breaks when the schema's system time can't be parsed, which leaves no limit date. Instead, an empty option list should clear the field's value, and a bad system time should fall back to the current date, so the form keeps working.

When datasource options arrive, the controller builds validOptions, clears selectedOptions, and keeps only the first entry. It calls validOptions.get(0) without checking, and the comment even admits an empty list throws. An empty datasource result is a realistic case, so I'll guard it. With at least one option, the behaviour stays as today. With none, I set the field value to an empty string so no stale selection survives, then still call refreshView so the UI reflects the cleared state. Leaving the old value in place would show something the datasource no longer offers.

Separately, limitDate comes from parsing getSystemTime(). On a ParseException the catch only prints the stack trace and limitDate never gets assigned. I'll set it to new Date(), the same default used when the system time is empty. Tests should cover the empty option list (no exception, value empty, selection empty) and a malformed system time (limit falls back to now).